Two of the recomposition blocks in TextFieldBlock redraw the wrong element. When kind 0 or the default kind recomposes, it should redraw the same option button or keypad key with the same title, modifier and icon, not a section title or a titled label.

Each kind of TextFieldBlock is a restart block. It casts the first argument to the composer type, null-checks the Integer, and calls a composable with the stored title, modifier and icon, passing $changed with its low bit set through l0.d_2.W. Right now kind 0 calls PlanScreens.SectionTitle and the default kind calls NumberKeypad.showTitledLabel. Those targets probably don't match what these scopes first emitted, so recomposing them would swap in different UI. The fix is to point kind 0 at PlanScreens.optionButton and the default kind at PlanScreens.KeypadKey. Kind 1 and the $changed | 1 handling stay as they are.

Other recomposition dispatchers that call PlanScreens composables now cast the composer to runtime.Composer, and KeypadKey needs that cast too. That cast fails at runtime unless the composer object really implements runtime.Composer, so I still need to check that. I could add forwarding wrappers, as some screens do for their recomposition callers. But this block is the only caller here, so calling the targets directly is simpler. I also need to check whether SectionTitle and showTitledLabel have other callers. A test should force recomposition of kind 0 and the default kind. It should assert that the same composable comes back with the same title, modifier and icon, and that no cast error is thrown.